The rain animation code is harder to read than it should be. The initial vertical position of each drop is computed with a roundabout expression that needs a comment to explain that it is really just the screen height minus two drop lengths. The per-frame movement and drawing code is also cluttered with explicit unboxing calls and odd casts and divisions that add nothing. I want this code simplified so it reads plainly, while every drop keeps exactly the same start positions, movement, reset rule and drawn length as now.

When a drop is first placed, its rainYs value comes from randommaker(ScreenHeight * 2 - ScreenHeight - rainsize * 2). A comment above it says this "equals ScreenHeight - 50" and gives the range for a 1920 px screen. The arithmetic is simply ScreenHeight - rainsize * 2, so I'll write it that way. The comment then only needs the concrete example, since the expression no longer needs decoding. The "- 50" in that comment only holds when rainsize is 25, which the moverain comment ties to scale 1, so dropping it also removes a claim that is wrong at other scales.

In moverain, every read from crds, rainYs, rainXs and lftrght calls .floatValue(). These lists probably hold Float values, given the float casts and arithmetic. If so, Java auto-unboxes them in arithmetic, in comparisons and when passed to Math.sin or canvas.drawLine, so the explicit calls are noise. I still need to check the declared element types before relying on that. The reset writes (float)0, and 0.0f says the same thing more directly. The drawLine end point adds rainsize / 1, which is just rainsize. I'm keeping the outer (float) cast on the rainXs update, because Math.sin returns a double and the sum has to be narrowed before it can be boxed into the list.

I'm leaving structure alone: the zone branches, the reset condition and sinkspeed * rainsize / 5 stay exactly as they are. The point is to make the code readable, not to change how it works. Pulling the repeated zone logic into a helper would be a nice cleanup, but it is a separate job.

The one risk I can see is null unboxing. It throws a NullPointerException either way, so removing .floatValue() doesn't change that. Nothing outside this file is affected. A test should pin down three things: that a freshly seeded drop's y lies within the same range as before for a given ScreenHeight and scale, that a drop reaching ScreenHeight - rainsize * 2 resets to y 0 inside its zone, and that the drawn line spans exactly rainsize pixels vertically.